Logging in MemoryUtils passes its tag as a hand-typed "MemoryUtils" string in each call, and ReflectUtils does the same with "ReflectUtils". Each class should take its log tag from one place, so the tags stay consistent and a rename or typo cannot make them drift.

In MemoryUtils, two catch blocks log with a literal tag. One is the LogUtils.i call when the system total memory cannot be read. The other is the LogUtils.d call when dumping memory stats fails. Other log sites in the file probably follow the same pattern and still need a look. Duplicated string tags are easy to misspell, and they get forgotten when the class is renamed. I am doing the same cleanup in ReflectUtils, where every LogUtils.w and LogUtils.e call repeats "ReflectUtils".

I will point both calls at a class-level TAG constant. If MemoryUtils does not already declare one, I need to add it with the value "MemoryUtils", so the logged output stays exactly as it is. Only the tag argument changes. The messages, the throwables and the log levels (i and d) stay the same. The close in the finally block and the printer output are untouched. No behaviour changes, so a test only needs to confirm that the tag string stays "MemoryUtils".